The paging data sources' network-failure handlers build a response model, set an error code on it, and then throw it away. Nothing ever reads that code, so it reports nothing to the UI and only makes the handlers harder to read. The failure handlers should contain only what has an effect. What the list shows on failure must stay the same.

In CustomerAccountDataSource each onFailure callback creates a new ApiCustomerAccountSearchModel and calls setCode on it. The initial load uses 400, and the other two use Utilities.getErrorCode(t). The object is a local that goes nowhere, so it is dead work. The only effect is the callback.onResult call with an empty ArrayList, which is present in two of the three handlers. The third handler does nothing else. The sibling data sources follow the same pattern, either with a named local or a bare new ...().setCode(...), so I clean them together.

I could surface the error properly, for example by posting the code through LiveData. That would be a feature with its own design, though, so I only delete the dead statements. Once they go, Utilities has no remaining uses here and its import should be dropped. I assume getErrorCode has no side effect worth keeping, but that still needs a look. The empty onFailure stays empty, so the failure behaviour of that path is unchanged. A test should check that on failure the initial and after-page loads still deliver an empty list with null keys.